Null checks in StoragePathProvider and across the app go through an opaque helper class, Rb.k_2, whose methods e, f and a give no hint of what they do. Anyone reading the code has to guess what they mean. These call sites should use the standard, self-describing Kotlin null-check and equality routines, so the intent is obvious and the code matches the rest of the runtime conventions.

Right now StoragePathProvider calls k_2.e("getPath(...)", path) after each mkdirs/getPath pair, and resolvePath starts with k_2.f("path", appLog). From the arguments these probably act as a not-null check on an expression result and a not-null check on a parameter. Elsewhere, Rb.k_2.a(x, y) guards the composer key-hash writes and behaves like a null-tolerant equality check. The class name and method names say nothing, so I am switching the calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The argument order is the trap here. k_2.e and k_2.f take the message first and the value second. Intrinsics takes the value first and the message second. Each e and f call has to be flipped, and the message strings must stay exactly as they are, "getPath(...)" and "path" included, so any failure text stays the same. The same swap goes into the ad callback, the screen content composables and AppUtils, plus any other callers I find. After that I should check whether Rb.k_2 has other members still in use before touching it. A test should confirm that resolvePath(null) still throws with "path" in the message, and that the storage getters still return the created directory's path.